The response classes (Aes256DataResponse, BaseResponse, CheckNetworkStatusResponse, GeolocationResponse, HybridResult and similar ones) check constructor arguments for null and compare fields in equals through helpers on ExtendedKeyUsage whose names are unclear. `_access$001_2` and `IconCompatParcelizer` say nothing about what they do, so reviewers cannot tell at a glance that these are null checks and null-safe equality. I want these classes to use the standard Kotlin runtime helpers for both jobs. Behaviour should stay the same and the code should read plainly.

In Aes256DataResponse, the primary constructor passes each of its six parameters through `ExtendedKeyUsage._access$001_2(x, "")` before assigning the fields. The secondary constructor does the same for `request`, `server` and `args` after it delegates. `equals` compares origin, uuid, name, returnCode, returnMsg and args with `ExtendedKeyUsage.IconCompatParcelizer(a, b)`. From how they are used, the first helper is probably a not-null parameter check and the second a null-safe equality test. The names give no hint of either, and the same pattern repeats across HybridResult, BaseResponse, CheckNetworkStatusResponse and GeolocationResponse.

There is no behaviour defect here. The problem is readability and a dependency on a class with an unclear purpose. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`, and these match the two uses exactly. I could write local `Objects.equals` or explicit null throws instead. However, that would change the exception type and message from whatever the current checks produce. The Intrinsics calls are the more likely one-to-one replacement. I keep the empty-string name argument as it is, so any message built from it stays the same. I just add `import kotlin.jvm.internal.Intrinsics` to each file.

For edge cases, `areEqual` must stay null-safe. BaseResponse's comment says origin, uuid and name stay public and can be reassigned, so after construction those fields can become null. `areEqual` treats two nulls as equal and handles a null on either side without throwing, which matches what a null-safe equality needs. The order of comparisons in `equals` stays the same, and so does the `(Object)` casting style that some files use. In GeolocationResponse the `validate` helper keeps its role of checking arguments before the delegating call reads them. Only the call inside it changes.

Beyond this file, every class that calls these two ExtendedKeyUsage helpers has to switch in the same pass, so the codebase does not end up with a mix of styles. That covers HybridResult, BaseResponse, CheckNetworkStatusResponse, GeolocationResponse and probably other response classes. The Kotlin stdlib also has to be on the classpath for these Java sources. It probably already is, but I should confirm. Whether ExtendedKeyUsage has other callers, and whether it can shrink afterwards, still needs a look.

Tests should pin down the following:
- Two Aes256DataResponse instances built from equal values are equal and share a hashCode.
- Changing any one of the six fields makes them unequal.
- Passing null for any constructor parameter throws.
- HybridResult equality still depends only on returnCode and returnMsg.
- A reassigned null origin on BaseResponse compares without throwing.